A single current-location request does not always clean up after itself. When the fix comes from a mock app, the error "Mock application is in use." reaches the caller, but the GPS listener probably stays registered. When the location permission is missing, the current-location job should report an error, finish, and leave no "LocationThread" running. One refused upload of a fix should also cost at most one token refresh and one retry. A 400 should not trigger a refresh at all. Without these limits, requests leak listeners, threads and jobs, and a failing backend gets hammered.

Several paths in the current-location flow leave state behind. A mock fix is reported to the receiver with "Mock application is in use.", but I suspect the request is not ended afterwards, so a listener stays on LocationManager.GPS_PROVIDER. When GSUCLocationService starts its job (id 10109) without ACCESS_FINE_LOCATION, the failure to request a location may be swallowed. That would leave the caller without an error, the job unfinished, and the handler thread named "LocationThread" alive. The sibling components show the same pattern: GSUCLocationWorker catches and ignores exceptions, GSTripService drops exceptions without telling the receiver, and GSLocationService never calls jobFinished. All of them need the same treatment, with errors reported and work explicitly ended.

For uploads, the path through LocationUtils.getLocationProvider().uploadLocation should refresh the token only on an authorization refusal. It should also retry only once under the new token. A 400 for an unknown user id is not cured by a new token, so it must not cause a refresh. A 401 that repeats after the refresh must end the attempt rather than loop. I prefer bounding this to one retry over a general retry loop, because the failure is not transient and further attempts only add load. The batch upload in the tracking code needs the same bound. Its rows must stay in the database when the upload is refused, and the server-updating flag must clear.

The tests should pin these outcomes directly. In the mock test, after the result arrives, I wait until the GPS listener set is empty. For the permission case, I snapshot the existing threads before creating the service and deny fine location. Then I start the job with the scheduled extras, wait for a non-null result, and assert that getIsJobFinished is true. Finally I wait until no new thread named "LocationThread" exists. Comparing against the snapshot matters because earlier tests in the same process may have left such threads.

For the upload, I register a user, mark the device ready, and record the token count. I then set an unknown user id and upload one fix. After a short pause the token count must be unchanged. Under a backend that refuses even refreshed tokens, the same upload must hit "/v1/location/" exactly twice. That count captures both halves of the rule: one retry happens, and no more.